The dialog classes, DailyReportDialog among them, refer to support-library types and methods only by opaque short names such as android.support.v7.app.c, a(view) and android.support.v4.content.b.a. Nobody can tell what these calls do. They should use the readable public support-library names, with the same behaviour.

DailyReportDialog extends android.support.v7.app.c. Its constructor inflates the report layout and passes it to a(view). In onStart-style setup it sets the window background with android.support.v4.content.b.a(getContext(), R.color.no_color). From how they are used, these are probably AlertDialog, setView and ContextCompat.getDrawable, but the names say nothing. I'll switch to the public names: AlertDialog as the superclass, setView(view) to attach the layout, and ContextCompat.getDrawable for the transparent background. The window.setLayout(-2, -2) call, setCanceledOnTouchOutside(false) and the dismiss listener stay as they are.

The same opaque names appear in the other dialogs: GoogleFitConnectedDialog, CustomAlertDialog, WaterReminderDialog, ReminderDialog and DrivePermissionDialog. They all need the same renaming so the code stays consistent. DrivePermissionDialog also calls android.support.v4.content.d.a(...).a(intent), which I'll change to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Other files probably use these names too and still need a look.

A check should confirm that the project compiles against the support library and that each dialog still shows its inflated layout, with a wrap-content, transparent window.